The static camera-ownership field on the OneCamera test shadow is reset only inside the two flash tests. Any other test that uses the shadow can inherit a stale owner from an earlier test and then fail or pass depending on run order. Every test should start with no camera held.

OneCamera is a shadow with a static inUse field. The flash tests check that the camera is freed after blinking or after an interrupt. Right now flashBlinksWhileRingingAndFreesTheCameraAfter and theFlashTaskStopsAndFreesTheCameraWhenInterrupted each clear OneCamera.inUse at the top of their own body. Static state outlives a single test, so a test that leaves the camera held can leak into whichever test runs next. That includes tests that never clear the field themselves. Clearing it per test is easy to forget whenever a new test touches the camera.

I'll move the reset into startTheApp, the @Before method. That is where the other static state, MyCallScreenService.isfirstreceive, is already reset. Doing it before App.home() and the telephony setup means nothing can take the camera before the reset. The two per-test assignments then become redundant, so I drop them. Both tests should still show the camera free at their end, and their results should no longer depend on the order the tests run in.